EditWordDialog calls Android APIs with raw numbers and redundant casts. Toast durations are passed as 0 and 1, the email-picker result is compared against -1, and finish() reports -1 through setResult. Readers have to know what each number means, and the comment above the picker check has to explain that -1 is RESULT_OK. The dialog should use the framework's named constants and drop the unneeded CharSequence casts, with no change in behaviour, matching the cleanup going on in other activities such as HomeActivity.

Today the no-audio toast uses duration 0 and the record-permission toast uses duration 1. In both cases the label from labels.get is cast to CharSequence. In onActivityResult, request code 3 (the email picker) checks resultCode == -1 before reading the "value" extra, and otherwise falls back to "abcd". finish() calls setResult(-1, i). These numbers map exactly to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, so swapping in the names keeps behaviour the same and makes intent clear. RESULT_OK is inherited because the class extends Activity, so it needs no qualifier. The CharSequence cast can go if labels.get already returns something Toast.makeText accepts. Elsewhere the code passes this.labels.get(...) to setPositiveButton with no cast, which suggests it does, but I should confirm the map's value type before removing the casts.

I am leaving the literal request code 3 and the "abcd" fallback alone. They are app-specific values with no framework constant, and changing them is outside this cleanup. The comment that says -1 equals RESULT_OK becomes partly redundant, and I may tidy it. A test should confirm that a RESULT_OK reply for request 3 stores the "value" extra and any other result stores "abcd". It should also confirm that finish() still returns RESULT_OK to the caller and that toast durations are unchanged.